The enterprise Kodein module binds several objects whose names say nothing about what they do. The Firebase token provider is EnterpriseDependency99. The social delegates manager singleton is EnterPriseDependency33. The Twitter ("T") login binding is EnterPriseDependency30. A reader has to open each object to learn what a binding supplies. Comments elsewhere, including one in the social test, point at these numbered names too. The wiring and its behaviour should stay exactly as they are, but every binding should name a class whose name describes its role. That makes the module readable and easier to maintain.

Right now the enterPriseDependency module mixes descriptive names such as LoginFacebookBinding, EnrollTBinding and UpdateCountryRegionsProvider with numbered objects. Three of those numbered objects appear here. EnterpriseDependency99 supplies Single<NotificationContract.CustomerFirebaseToken>, and its doc comment says it maps customer details to a token built from mobileId. EnterPriseDependency33 builds a SocialDelegatesManager and registers three tagged social delegates into it. EnterPriseDependency30 resolves the social use case and starts a login for "T". Nothing in the names tells a reader any of this.

I'm renaming each object after its role, following the conventions already in the module. The token one becomes EnterpriseFirebaseTokenProvider, which pairs with the existing EnterpriseFirebaseTokenFactory. The manager one becomes SocialDelegatesManagerProvider. The Twitter login one becomes LoginTBinding, matching EnrollTBinding and the Facebook and anonymous bindings. I also considered inlining these as lambdas in the module, the way NotificationTokenUpdateFactory is wired with a factory lambda. But the objects carry doc comments about their casts and failure modes, and inlining them would bloat the module. Renaming keeps each one as a separate, documented unit.

Some sibling objects and type references get the same treatment: EnterPriseDependency31, EnterPriseDependency34, EnterpriseDependencyProvider61 and EnterpriseDependencySingleton8. Their references probably sit in other parts of this module or in other files, and each one needs updating so everything still compiles. The comment in SocialTest that names EnterPriseDependency33 should point at the new name. I still need to search the project for string or reflective references to the old names. Kodein keys on type and tag, not on the provider's class name, so the bindings resolve the same way. The overrides = true flags and the singleton versus provider scopes stay as they are.

No behaviour changes, so testing is mostly about proving nothing moved. The build has to compile. Existing tests should still resolve SocialContract.SocialDelegatesManager as one shared instance, resolve the TWITTER_LOGIN Maybe, and resolve the CustomerFirebaseToken Single. A small test that resolves each renamed binding from the module would catch a binding left pointing at the wrong object.